The attached-files list on a document's detail screen does nothing today. The rows come up without file names, and tapping a row or its download button has no effect. A user reading a document has no way to see or use what is attached to it. Each row should show the attachment's name. The download button should save a copy of the file in the app's own storage and report where it went. Tapping the row itself should fetch the file and open it in a suitable viewer. If the file cannot be written, the user should get a visible failure message.

The adapter holds a JSONArray of attachments, each with an "id" and a "name". Right now onBindViewHolder is empty, so the filename TextView stays blank. The view holder's onViewClicked(View) is also empty, even though ButterKnife already binds the holder. The detail activity is being wired to give each document a LinearLayoutManager for its attachment list. That screen gets useful only once this adapter actually fills rows and responds to clicks.

Binding is simple: I set holder.filename from the item's "name". For the click, I look up the item at getAdapterPosition() and ask the backend through OfficeApi.call with the "file" action and the item's id. I assume the result carries the file's "name" and its contents as base64 in "data". I decode the data and write it to a file under context.getFilesDir(), named after the result's name.

One handler serves both targets, and I branch on the clicked view's id. For R.id.btnDownload I toast the saved path using the docs_saved_to string. For any other view I start an ACTION_VIEW intent on Uri.fromFile with a MIME type from URLConnection.guessContentTypeFromName, adding the read-grant flag. I considered a content provider for sharing the file, but that means more plumbing than this screen needs. Writing to internal storage first keeps the download and open paths identical.

Edge cases:
- If the write fails with an IOException, I toast call_failed with the exception text and stop, so the open path never runs on a missing file.
- guessContentTypeFromName can return null for unknown extensions, so the viewer intent may not resolve anywhere. That needs a look.
- The view must be final or effectively final because the callback captures it.
- The callback uses the name returned by the server, not the list's name, so the two should agree.

A Robolectric test should open a detail with an attachment and click download. It should then check that the file exists in the files dir with the decoded bytes and that the toast names its path. Clicking the row instead should fire an ACTION_VIEW intent for that file.